The ad visibility rule's counter time limit is read through a getter-style helper, getCounterTimeLimit(). Its name hides which setting it reads. Callers should reach this limit under a name that says plainly it is the ad-visibility-rule counter incrementation time limit, so the delay code is easier to understand and keep consistent.

DelayCounterIncrementer currently builds its playing-event flow by passing DelayCounterFlow over the player events, plus owner.playbackOptions.getCounterTimeLimit(), into dz.c_2.i. It then hands the result to dz.c_2.n. DelayCounterIncrementation does the same kind of thing through delayed(FilteredFlow(events), ...). "Counter time limit" is vague, because several counters could exist around playback options. I want callers to read the value as a property named adVisibilityRuleCounterIncrementationTimeLimit imported from player.config. Keeping a better-named function is the alternative, but a property reads more naturally for a plain configuration value. The call sites should only swap the accessor and keep the argument position the same.

Every caller of getCounterTimeLimit has to move together, and both of these files import it. Any other users elsewhere still need a look. The old extension probably goes away, or becomes a deprecated alias. Behaviour should stay the same. A test should pin down that the delay applied to the filtered playing events equals the configured limit, checked through the new property.